Leaving the gallery screen with back while frames are still being prepared misbehaves. The background work keeps writing images into a folder that back has just deleted. When it ends, it opens the slideshow screen even though the user has already left. The screen also sends media-mounted broadcasts for deleted paths when it only needs a scan of those paths, and it can leave a metadata retriever or an output stream open. Leaving should stop the frame work cleanly, no slideshow should appear afterwards, and no resources should be left open.

Today the AsyncTask loops over every entry in LVI_Utills.selectedpath. For each one it builds a bitmap at the video size and saves it as a JPEG. Its onPostExecute always starts LVI_SlideshowActivity and calls finish(). Back probably deletes the working folder and finishes the activity, but nothing tells the task. It keeps writing into a folder that no longer exists, then launches the slideshow over whatever screen the user went to. I can use isFinishing() as the signal because back already finishes the activity, so I need no extra cancelled flag. I check it in the loop condition so the loop stops at the next frame, and I check it at the top of onPostExecute so the hand-off is skipped. AsyncTask.cancel would also work, but it would mean keeping a task reference and touching the back handler. The finishing check is local to this class and gives the same result.

The recursive delete sends ACTION_MEDIA_MOUNTED with Uri.parse on a bare absolute path for every deleted entry. I want to ask only that the scanner look at those paths again. So I switch to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile, which builds a proper file URI. The same broadcast is being replaced in the other activities' delete helpers, so this screen should match them.

In doesVideoHaveAudioTrack, the MediaMetadataRetriever is created inside the try block and never released. I move its creation outside the try so I can release it after the catch on every path. On newer SDKs release() declares IOException, so I wrap it in its own try and ignore the failure. I still need to confirm this compiles against the project's compile SDK. In the bitmap save, an exception from compress or sendBroadcast currently skips out.close(), so the stream leaks. I put close() in a finally block inside the existing try, which leaves the outer FileNotFoundException and IOException handling as it is.

A test should press back partway through a multi-frame selection. It should then check that no further JPEGs are written after the folder is gone and that LVI_SlideshowActivity never starts. A normal run, without back, must still save every frame and open the slideshow. The audio check should return the same answer for videos with and without an audio track, and with repeated calls no retriever should be left unreleased. Deleting a folder should still run to completion even if a broadcast throws.